The AdMob banner, interstitial and native-ad binder is written against odd, unclear helper types for lifecycle observation, callbacks, mutable references, null-safe equality and view traversal. These do not line up with the real AndroidX and Kotlin runtime APIs that the rest of the app is moving to. The binder should use the standard library types instead. Banners must still pause, resume and be destroyed along with their hosting activity. Interstitial dismissal must still notify the caller. The native ad view must still be found inside its container. Nothing else about ad behaviour should change.

Right now the binder leans on a set of types with unclear names: `d_2` as the lifecycle observer, `Callback<Unit>` for the dismiss callback, `ValueRef` with a `value` field as the mutable holder captured by the anonymous observer, `NullSafeEquals.areEqual` for comparing activities, and a `SequenceIterator` driven by `CoroutineStarter.createCoroutine` over a `DescendantsWalker` to enumerate the native container's children. The observer overrides no-argument `onStart`/`onResume`/`onDestroy` and so on, and the activity's lifecycle is read as a bare `lifecycle` field. None of this matches the AndroidX and Kotlin stdlib surface, so it won't compile cleanly against the real artifacts. The sibling files are being converted the same way, for example to `Function0`, `Ref.ObjectRef`, `Intrinsics` and `kotlin.Unit`, so this binder has to follow.

The fix is a faithful mapping onto the real APIs. The observer becomes `DefaultLifecycleObserver`, whose callbacks each take a `LifecycleOwner`. I keep the same bodies: resume and pause the holder's `AdView` if present, and destroy the holder on `onDestroy`. Registration goes through `hostActivity.getLifecycle().addObserver`. The captured holder becomes `Ref.ObjectRef` with its `element` field, and the equality check becomes `Intrinsics.areEqual`. The dismiss callback field, the local in `onAdDismissedFullScreenContent`, and the `showInterstitial` parameter all become `Function0<Unit>`.

For the descendant walk I could keep hand-building a sequence iterator around a coroutine. But `ViewGroupKt.getDescendants(nativeContainer).iterator()` from androidx.core already gives a lazy iterator over all descendants, and that is plainly what the hand-rolled walker was approximating. The loop over `hasNext`/`next` that looks for the first native ad view stays as it is, now over a plain `java.util.Iterator<View>`. One thing I still need to confirm is that traversal order matches, since `getDescendants` goes depth-first. If the container ever holds more than one `NativeAdView`, "first" could in principle differ. In practice there is probably only one.

On edge cases, the observer reads `holderRef.element` without a null check. That stays fine because `element` is assigned the new `BannerHolder` before the observer is built, and nothing in this method sets it back to null. The null check on `dismissCallback` before `invoke()` is kept, so a dismissal with no registered callback still does nothing. The `!ready` path that stashes a `PendingBanner` is untouched. So is the case where the existing holder's activity equals the host: no new observer is added and only `loadBanner` runs, inside the same try/catch that logs exceptions.

Other code has to move with this. The `AdBinder` interface's `showInterstitial` signature must switch to `Function0<Unit>`, or the override no longer matches. Every caller passing a dismiss callback needs to supply a `Function0`. The old helper imports for `coroutines`, `functions`, `intrinsics`, `sequences`, `types` and `views` go away here. Whether those packages are still used elsewhere needs a look before anyone deletes them. The build also needs androidx.core and the lifecycle library with `DefaultLifecycleObserver` on the classpath; I should verify the dependency declarations.

A test should pin down several things. A banner created for an activity gets an observer attached to that activity's lifecycle. Driving the lifecycle to RESUMED, then paused, then DESTROYED calls `resume`, `pause` and the holder's `destroy` in turn. Requesting the same unit again for the same activity does not add a second holder or observer. Dismissing an interstitial invokes the supplied `Function0` exactly once, and a null callback is tolerated. Showing a native ad locates the `NativeAdView` nested somewhere inside `nativeContainer`.